The Ambience render module has no test coverage, so nothing guards its behaviour. It recolours the sky and fog, pins the time of day, reshapes fog distance and density, and recolours water. Each of these can break silently. I want tests that pin down the visible results. A custom sky colour must show at noon and be dimmed at midnight. A custom fog colour must apply at once, or fade over a few ticks when smoothing is on. Fog end, start and exponential density must give the expected distances. Underwater fog must take the water colour. Turning the module off must restore the vanilla sky.

CameraModulesTest already covers the view-changing modules: zoom, roll, hurt tilt, free look, held item, fire overlay and weather. It drives them through the fake client, calling module(...).setEnabled, set(module, key, value) and mc.stepFrame, then reads back what the renderer last produced. Ambience also changes what the camera sees, so its tests belong here. The world renderer stub needs to report the last sky colour, the last fog colour as a Vector4f and the last fog parameters. I still need to confirm that getLastSkyColor, getLastFogColor and getLastFog exist in the harness and record what the module hands them. I also need to add the org.joml.Vector4f import.

The first test covers recolouring and night dimming. I turn smoothing off so the colour lands in a single frame, enable custom_sky with 0xFF204080, and expect 0x204080 at noon. Switching time_mode to Midnight goes through the time-of-day mixin, which returns tick 18000. The vanilla sky there is black, so the module should keep 60% of the colour. Each channel of 0x20, 0x40 and 0x80 scaled by 0.6 gives 0x13264D, assuming the results are rounded to the nearest value. That exact expectation fixes the 40% dimming and the rounding. Next I swap to a pure red custom fog and expect (1, 0, 0, 1). Finally I disable the module and expect the vanilla sky, 0x78A7FF, which checks that turning it off leaves nothing behind.

Smoothing needs its own test because the fade is tick-driven. I let red settle over five clocked frames and then switch to blue. After one more clocked frame, both the red and blue components should sit above 0.1, which shows the colour is blending rather than jumping. After four further frames it should be exactly (0, 0, 1, 1). I use clockedFrames rather than stepFrame because the fade advances with time, not with frame count.

The third test pins fog geometry. With fog_end at 50%, the end distance should be 96. The start should be 43.2, which is the default fog_start of 45% applied to that end, matching the settings comment that the start is a percent of the end. Setting density to 100% in Exponential mode should place the end at 3 / 0.0208 blocks and the start at 0. That fixes the scale of 100% as 0.0208 per block, so a later rescale of the slider cannot slip through. Then I enable custom_water, mark the player as submerged, and expect (0, 0x7B/255, 1, 1). That is probably the default water colour setting, and I need to check it against AmbienceSettings.

The edge cases are mostly about shared state. The fake client is reused across tests, so every test has to undo what it sets. That means disabling the module, returning time_mode to Normal and clearing setSubmergedInWater; otherwise a later camera test would inherit a pinned clock or underwater fog. The smoothing flag has to be set explicitly in the first two tests, because its default is true and a leftover fade would make the exact colour assertions flaky.

I keep the assertions on what the renderer receives rather than on internal module fields. That way a test fails only when something the player would see has changed. The comparison points are chosen as noon, midnight and disabled, so one value checks the raw colour, one the dimming and one the vanilla fallback.